The callback interface that the playback manager uses to report playlist events has method names that say nothing about what happens. The "playlist started" notice is called stop(), end of media is play(), the new duration arrives through seekToTime(), and so on. Every implementation and call site reads as if it controls playback when it only reacts to it, and one animation class has to call its real thread-stop method stop3() because stop() is already taken. The callbacks should be named after the events they report so handlers are readable and harder to wire to the wrong event.

PlaybackManager keeps a single static eventListener typed as PlaybackControl2 and calls into it from the player's event handlers. The interface's own javadoc shows the real meaning, and it does not match the names. pause() fires just before player.start(), both in play() and in applyPendingPlayback. reset() fires from fireStopping and from startPlayback when a Started player is being replaced. stop() means the playlist started. play() means end of media. eject() means stop time reached. setVolume and setRate carry a play item and a mark. setTrack and setChannel report audio and subtitle stream changes. nextTrack means a rate change, seekTo an angle change, previousTrack data starvation, release2 a withdrawn resource, and seekToTime the duration in nanoseconds.

The cause is simply the naming, but it does real harm. PlayerHandler.play() calls PlaybackManager.playTitle again, which reads like recursion on a user command when it is really "replay on end of media". DownloadManagerXletUSA calls overlay2.play() to trigger what is probably the end-of-media teardown path. AnimationThread cannot use stop() for stopping its thread, so it has stop3(). I want the interface renamed to PlaylistListener, with every method named onX after the event it reports, using the existing javadoc as the mapping. The doc comments stay as they are.

I could keep the old names and add more comments, or wrap the old interface in an adapter. Neither fixes call sites like overlay2.play(), and an adapter would leave two vocabularies in the code. A straight rename keeps the behaviour identical and leaves one set of names. The PlaybackManager side is mechanical: the field type, the playTitle and startPlayback parameters, each dispatch call, and the comments on fireStopping and startPlayback that name the old methods.

The risky edge is NoOpScreenListener. It implements every callback as a no-op, and several classes extend it: AnimationThread, ClockSyncState, and through ClockSyncState, PlayerHandler. If I miss one subclass override, it still compiles. It just becomes an unrelated public method, and the event quietly does nothing. So I have to search for every override of each old name across the project, including classes that reach the interface indirectly, and rename them all together. Direct callers of the old names need the same sweep. DownloadManagerXletUSA's overlay2.play() becomes onEndOfMedia(), and the class whose play() calls tearDown() becomes onEndOfMedia() as well.

AnimationThread needs extra care. Once stop() leaves the interface, I rename stop3() to stop() and its old redraw-on-start override to onStarted(), and I fix the loop comment that mentions stop3(). Any existing caller of animationThread.stop() used to get a redraw and would now interrupt the thread. Every caller of stop() and stop3() on that type needs a look before the swap. The renamed handler signatures in NoOpScreenListener also get clearer parameter names, such as playItem, mark, stream, angle and duration.

A test should pin down the event-to-callback mapping with a recording listener passed to playTitle. It should check that onStarting comes before the player starts and that onStopping fires when a Started player is replaced. It should check that fireStopping does not call onStopping again after end of media, and that a duration event delivers its nanoseconds to onDurationUpdate. For the subclasses, it should confirm that PlayerHandler's onEndOfMedia replays the title and that AnimationThread.stop() interrupts and joins its thread.